The list screens (IR commands, devices, genres, playlists, thermostats, albums, artists, favorites, music, events, locations and others) each hard-code their own background, normal-text and favorite-text colors. Some use hex literals and some use negative decimal ints. Changing the app's look means hunting through every screen. All lists should take these three colors from one shared place so they always match and can be changed once.

In this IR commands screen the adapter's getView paints a row magenta (-65281) when the favorites content provider has a row whose str1 matches the text, and black (-16777216) otherwise. The list view's cache hint and background are set to -2894893. The long-click handler repeats the same two text colors when it deletes or inserts a favorite. These decimals are the same ARGB values most of the other activities write as 0xFFFF00FF, 0xFF000000 and 0xFFD3D3D3. So the colors already agree across screens, but nothing keeps them that way. The decimal form also hides what the colors are.

I'll point every call site at three shared values on Global: FAVCOLOR, TEXTCOLOR and BGCOLOR. Global already holds app-wide state such as favorites, and every one of these activities uses it. The constants need to exist there with the current values. Then the look stays the same and only the source of the values changes. The cache color hint must keep using the same value as the background, or rows flash while scrolling. The long-click toggle must use the same favorite and text constants as getView, so a row doesn't change color when it is redrawn. I'll also need to check the screens not covered here for any leftover literals. A check should confirm that a favorite still shows magenta and a normal row black on light gray, and that toggling a favorite recolors the row at once.